Density conversions and the status-bar height lookup are currently routed through a class called DensityUtil2, spread across adapters, charts, custom views and the base activity. The codebase should use a single, plainly named DensityUtil helper everywhere, so there is one obvious place for these conversions.

Right now DepthAdapter and many other classes import com.selretix.bitcoindog.util.DensityUtil2. In this adapter that import is used for one thing: it converts 243dp to pixels for highlightView.setLayoutMode(2, ...) on the depth chart's DepthHighlightView. The other callers use the same helper's dp2px, dpToPx and getStatusBarHeight. The "2" suffix suggests a leftover duplicate. I want one helper named DensityUtil with the same static methods and the same signatures, so every call site keeps its arguments and its behavior.

I'm doing this as a straight rename at each call site, not adding a forwarding shim. A shim would keep two names alive, and that is the confusion I'm trying to remove. Every file that imports DensityUtil2 has to move over: BottomLineTextView, both status-bar-padded layouts, MyTransEditView, BaseActionBarActivity, BigOrderChart, BuySellView, AuthorTipTextView, MoneyFlowChartHelper, DepthChart and others. I still need to confirm DensityUtil really provides dp2px, dpToPx and getStatusBarHeight with the same rounding. Compiling is the main check. Beyond that, the highlight layout and the status-bar padding should render exactly as before.